MemberExpireDialog, MemberOnlineDialog and ApplyIntimacyNotifyDialog all take their close callback as a listener interface nested inside IntimacyNotifyDialog. That ties unrelated popups to one specific dialog class. The listener type should live somewhere neutral that every notification popup can share without depending on that dialog.

Right now MemberExpireDialog holds its dismissListener as IntimacyNotifyDialog.IntimacyNotifyListener, and setOnCloseListener accepts that same type. MemberOnlineDialog and ApplyIntimacyNotifyDialog do the same. The interface is nested inside one concrete dialog, so any popup that wants a close callback has to import and depend on IntimacyNotifyDialog, even when it has nothing to do with intimacy notifications. I am moving the interface into a standalone IntimacyNotifier holder and pointing each dialog's field and setter at IntimacyNotifier.IntimacyNotifyListener. Only the type reference changes. The fluent setter still returns this and still just stores the listener, so dismiss behaviour does not change.

I am keeping the name IntimacyNotifyListener so callers only change the qualifier and do not need a new name. The other option is having each dialog declare its own listener, but that would split one callback type into several. Other places still need a look: IntimacyNotifyDialog itself, whatever code chains setOnCloseListener on these dialogs, and any lambdas or anonymous classes implementing the old nested type. A compile of every caller is the real test. A small check that the stored listener fires on dismiss would pin down that behaviour stays the same.